Several composable lambdas call the composer's `shouldExecute` with the flags bit first and the skip decision second. That order is probably the reverse of what the composer declares. As a result, the calls either do not build or feed the wrong values into the skip check. Every call site needs the expected order so that skipping unchanged content works reliably across screens.

In `LoanInfoContent`, both the loan content lambda and the footer lambda compute `shouldRun` as `(intValue & 3) != 2`. They then call `shouldExecute(intValue & 1, shouldRun)`, passing the int bit first and the boolean second. The composer's method probably takes the boolean decision first and the int flags second. With a mismatched order the Java call won't resolve to that signature, or the check gets the wrong inputs. That decides whether the body runs or the else branch skips the group. The same reversed pattern shows up in `NewAddressComposeLambda`, `AppBarIconContent`, `AddressTopBarLambda`, `BannerDetailContentLambda`, `ChatAppBarContent` and `AppBarLayout`. It likely appears in more lambda classes too, so I need a project-wide search for `shouldExecute(` to catch them all.

I'll swap the arguments at each call site rather than add a reversed-order overload on the composer. An overload would hide the mistake and leave two conventions in the code. The values themselves stay the same; only their positions change. A test should check both paths. Flags with low bits equal to 2 should take the skip path. Flags of 0 or 1, or with bit 0 set, should run the body.